The proxy helper for GetHistoryItemsRequest, and the matching helper for results, contains casts that do nothing: `r` is already a GetHistoryItemsRequestPrx, yet the return casts it again. This triggers redundant-cast warnings and adds noise. We want those casts gone and the behaviour kept exactly as it is.

In three places in GetHistoryItemsRequestPrxHelper, the try block casts `b` to GetHistoryItemsRequestPrx, stores it in `r`, and then returns `(GetHistoryItemsRequestPrx)r`. Because `r` already has that type, the second cast can never fail and does nothing. The cast that matters is the assignment from `b`. It can throw ClassCastException, which the catch relies on to fall back to the `ice_isA` check or to building a new helper. That cast stays. Only the return cast goes, so each method just returns `r`.

GetHistoryItemsResultPrxHelper repeats the same pattern in three places, so I'm fixing it there too. TimeSpan has a similar cleanup: a `(long)` cast on an expression that is already long because of the `3600L` and `60L` literals. Nothing at runtime changes anywhere. The check is that it compiles with no redundant-cast warnings and that the existing casting tests still pass, including the null and failed-cast paths.